The financial performance screen sends its funds application using parameter names from an older form: name, phone, amount, bank account, ID card and so on. The backend now expects performance-project fields instead: affiliated unit, start and end dates, total and used amounts, project content, progress, benefit, level, parent type and type. The pre-apply data lookup should likewise be keyed by parent type, so requests carry the right values.

Right now the presenter's fundsApply takes eleven strings named after the old personal-application form and hands them on to mModel.fundsApply in order. The model's names don't match the presenter's either, so the chain is confusing. preApplyFundsData takes a generic "code". Every argument is a String, so a mismatch or a swap between layers still compiles, and the names are the only guard.

I'll rename the presenter's parameters to the project fields the model now takes: affiliatedUnit, startDate, endDate, totalAmount, useAmount, projectContent, projectProgress, projectBenefit, level, parentType and type. I'll pass them in exactly that order, and rename code to parentType. Only the names change. The arity and the callback handling stay as they are, including the success toast shown before the view is told. The contract interface and the view callers probably need the same renames, and each call site must be checked to confirm it supplies values in the new order. A test should check that each presenter argument reaches RequestApi in the same position, and that parentType is passed through unchanged.